Selecting one purchase-requisition item by its three keys, or asking for the item sums of a requisition, leaves the calling object empty. The getters return nothing useful afterwards. The item lookup also tries to read a key column that the table probably does not have, and the sum query reads aliases it never defines. Callers need these lookups to fill the object they were called on, so screens and tests can read the values back.

Right now the single-item select in itensreqcompraGS runs its query, copies the row into a brand-new itensreqcompraGS held in a local variable and then closes the shared result set. That copy is thrown away. The caller's own fields never change, and because rs is closed, getResultado cannot serve as a fallback either. The lookup also reads rs.getInt("chave"), but the key is stored as iditensreqcompra, so it probably fails before any field is set. The sum method has the same local-instance problem. On top of that, its SELECT lists bare sum(...) expressions while the code reads sqtd, svlrunit, svlricms and so on, so those column lookups would fail.

I keep the scid variable and its setter chain, and point it at this instead of a new instance. That is the smallest change: every setter already targets scid, so the row lands on the caller with no restructuring. Returning a new object would break the void signatures that callers already use. In the item lookup I read the real key column, iditensreqcompra. In the sum query I give each aggregate the alias the reader already expects. The Javadoc stops claiming the row goes into a local object. The sibling classes (cotacaoGS, cotacaoitensGS, itenscomprasGS, comprasGS) have the same pattern and get the same treatment.

A test should insert a requisition with two items, call selIreqcom on one item and check that chave, idproduto and reqcompras_idreqcompras come back on that same instance. It should also call the sum method and check the aggregated strings.